The assessment options adapter changes its parent list's selection behaviour from inside getView, switching the ListView to single-choice mode whenever it finds none set. An adapter should only supply rows. Whoever owns the list should decide how it selects, so rendering has no hidden side effects.

Right now getView checks whether parent is a ListView whose getChoiceMode() is CHOICE_MODE_NONE, and if so calls setChoiceMode(CHOICE_MODE_SINGLE). It then reuses or creates a ChoiceView and sets the option text. The mode check runs during layout on every row bind. It is easy to miss, and it ties the adapter to ListView. Any screen that wants no choice mode is quietly overridden the first time rows render.

I'll strip that block and the now-unused ListView import, so getView only binds a ChoiceView row. The catch is that single-choice selection probably depends on this today. Every place that uses this adapter in a ListView needs checking so it sets the mode itself, in code or in layout XML. A test should confirm that binding rows leaves the list's choice mode unchanged, and that selecting an option still checks exactly one row where the screen configures single choice.